The use-case fields on the subscription checkout and wishlist view models have misleading names, such as `productRepository`, `priceFormatter` and `wishlistCache`, that do not match the types they hold. Readers have to check each declared type to see what a call does. The fields should be named after what they hold, with no change in behaviour.

Right now `onViewCreatedCoroutine` builds `SubscriptionsFlow` from `viewModel.productRepository`, which is really a `SubscriptionUseCase`. It zips that with `GetWishlistsExecute` over `priceFormatter`, which is a `WishlistUseCase`. It then zips in `subscriptionRepository.execute(GetProductWishlistsParams(...))`, which is a `ProductWishlistsUseCase`. The class comment even warns that the declared type, not the field name, tells which use case each field holds. That comment is a workaround for the names. I prefer renaming every field and constructor parameter after its type over adding more comments. A pure rename keeps the wiring, and since fields are assigned in parameter order, the injected instances stay the same.

Every access site has to follow, in both Java and Kotlin. That includes the subscriptions collector, the wishlist edit and load paths (`wishlistCache` becomes the subscription use case), the wishlist-checked coroutine (`configRepository`, `cartRepository`, `accountRepository`), and a profile-side collector using `wishlistUseCase`. On the Kotlin view model the `@JvmField` properties need the same renames so Java callers still compile. The project compiling is the main check. Beyond that, a test should confirm that this coroutine still pairs the subscriptions result with the product-wishlists result and passes it on as before.